The search-and-favorites widget update task calls `getSettings()` on the Discover categories setting and `load()` on the worker's image loader. Those calls no longer match what those classes expose after the surrounding API renames, so the task is out of step with them. The widget should keep reading which parts to show and keep refreshing favorite icons as before.

Right now `WidgetUpdateTask.run()` reads two flags, 524288 for search and 1048576 for favorites, from `DiscoverCategoriesSetting.getInstance().getSettings()`, cast to `DiscoverSettings`. When neither flag is set, both parts are shown. On the favorites path it may load the default favorite icons when `favorites_loaded_key` is false, and then calls `worker.imageLoader.load()`. Other classes are moving to a consistent vocabulary. `PushedNotificationStore`, for example, now uses `getValue()` and `onUpdated`. The setting accessor here should follow that and become `getValue()`, and the image loader call should become `refresh()`.

I'm keeping the change to a straight rename at the call sites. I'm not touching the flag values or the fallback that shows both parts, so behaviour should stay the same. I still need to check that `getValue()` returns the same `DiscoverSettings` object, so the cast holds. I also need to check that `refresh()` really triggers the icon load the way `load()` did, and that no other caller still uses the old names. A test should pin down three things: the right flags are read, the fallback when neither flag is set still shows both parts, and the image loader is asked to refresh when favorites are shown.